In the post, used-gear and search-option lists, taps on a card, its text, avatar, like, comment, share or more-options button should reach the screen's handlers with the right item. Inside the Epoxy model blocks the calls to those handlers share names with the models' own click setters. The calls must reliably reach the controllers' handlers.

In PostsEpoxyController's model builder block, each listener lambda calls a handler such as onLikeClick(post) or onClick(post) without a qualifier. The builder receiver also exposes onLikeClick, onCommentClick, onShareClick and the others as setters. So the unqualified name probably resolves against the builder, the innermost receiver, and not the controller's constructor callback. At best the call is ambiguous and can break when the generated builders change. The same pattern appears in UsedGearController and SearchOptionsController, and the rename of usedGearModel to usedGear suggests the Epoxy-generated builders are shifting too.

I qualify each call with this@PostsEpoxyController rather than rename the controller parameters, because renaming would ripple out to every caller. onUrlClick stays as it is for now, and whether it also collides with a builder member still needs a look. The other controllers get the same qualification. A test should tap each view and check that the matching controller callback runs exactly once with the bound post. For search options, it should check that remove gets only the title.